Two problems affect file reports. First, opening a report category that no longer exists prints the "category does not exist" message and then still renders the page view, mixing a template into a response that has already been written. Second, the download-link endpoint fails when a report has no attachments. It also builds a broken link when the attachment's filename has spaces, non-ASCII characters or URL-special characters. The message should be the whole response, missing attachments should give a clear indicator the client can check, and links should work for any filename.

In the category handler, when `reportCategoryManager.getReportCategory` returns null, the code calls `rendText` with the "filereport.category.noexisted" message and then returns `mav`. The framework then tries to resolve and render that view on top of text that has already been written. The view also has no `categoryName` or `categoryId`. Returning null tells the framework the response is already handled, which fits what actually happens. I am updating the comment above the branch to match.

In the download-link method, `attachmentManager.getByReference` can return an empty list. `attachList.get(0)` then throws. Earlier in the same method, a failure writes "1" to the response writer and returns null, so I use the same signal for the empty case. `CollectionUtils.isEmpty` also covers a null list. The client that calls this endpoint probably already treats "1" as a failure, but that still needs a look. The filename is appended to the `fileDownload.do` query string without encoding, so characters like `&`, `#`, spaces or Chinese text break the parameter. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. The method already writes to the response and can throw `IOException`, so the checked `UnsupportedEncodingException` is covered. I still need to confirm that the download handler decodes the filename as UTF-8 and does not decode it twice. `URLEncoder` encodes spaces as `+`, which is fine in a query string.

Tests should pin down four things: a missing category yields the message and a null view; an empty attachment list yields "1" instead of an exception; a filename with spaces, ampersands and non-ASCII characters comes out encoded in the link; and the normal path still produces the same link shape.